The image grid adapter, like the other live-room list adapters, no longer fits the shared base recycler adapter: the base's type parameter is meant to name the view holder type, not the item type. The grid must keep showing the add tile and the picked images, and must still open the image browser, once it is brought in line with the base.

Right now ImageGridAdapter2 extends LiveRecyclerAdapter<MultImageInfo>. It counts on getItem(position) and the items list being typed as MultImageInfo: bindHolder checks getSrcPath() for the "image_add" sentinel, and openImageBrowser loops over items and skips that sentinel. onBindViewHolder already takes a plain RecyclerView.ViewHolder. The sibling adapters (family, sticker, end-recommend, link-mic) are moving to LiveRecyclerAdapter<RecyclerView.ViewHolder>, so the base's parameter now probably stands for the holder type. That leaves getItem and items untyped, probably Object, from this class's point of view.

I could give the base a second type parameter for the item, but every sibling takes the same simpler route. So I parameterize with RecyclerView.ViewHolder and cast where items are read: the result of getItem in bindHolder, and the items list in openImageBrowser, which is an unchecked cast to List<MultImageInfo>. The add tile is still a MultImageInfo, so the sentinel check still works. Anything else put into items would now throw a ClassCastException at bind time rather than fail to compile. A test should check that the add tile shows the add drawable, that real images load, and that openImageBrowser leaves out the add tile when it builds the paths.